Calling getWebViewVersion crashes with a NullPointerException on devices where no WebView provider is set, because the current WebView package comes back null. It should handle that case without crashing and report that no version is available, so probing devices keeps working.

Right now getWebViewVersion calls WebView.getCurrentWebViewPackage() twice, once to read versionName and once to read packageName. That call can return null, for example when no provider is set, and then the first dereference throws a NullPointerException. The existing comment even documents this hazard. Calling it twice is wasteful, and in principle the two calls could disagree.

I'll call it once, store the PackageInfo in a local, and return null early when it is null. Returning null matches what the caller gets from the underlying API and avoids inventing a placeholder string. Callers that concatenate or display the result probably need a check for null, which I still have to look at. The comment is updated to say the method now returns null and the package lookup happens once. The log line and the "name / version" format stay as they are for the non-null path. A test should pin down that a null package yields null without throwing, and that a valid package yields "pkgName / pkgVersion".